The groupbuy detail countdown formats its remaining time by setting Calendar fields through bare integers (11, 12, 13, 14), and it needs a comment to decode them. Readers should be able to see which fields are set without memorizing the numbers. The behavior must not change.

In GroupbuyDetailActivity the countdown splits remainingSeconds into day, hour, minute and second. It then writes hour, minute and second into a Calendar with c.set(11, …), c.set(12, …) and c.set(13, …), and zeroes field 14. A SimpleDateFormat pattern "HH时.mm分.ss秒" then formats it. Part of a comment exists only to say that 11 through 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I will use those named constants instead. The values are identical, so the output cannot change. The part of the comment that explains the numbers goes away, and the note that only the time of day is formatted stays. The same cleanup is being applied to the taxi and hotel date code, so this keeps them consistent.

I am not touching the arithmetic or the day prefix. An existing test of the countdown string, for example one that checks a given remainingSeconds formats to the expected HH/mm/ss text, should pass unchanged.